The bottom navigation bar has three problems. The background work that keeps its icons up to date starts once, when the holder is created, and runs for the whole life of the process. It keeps running, and keeps the bar and its holder in memory, after the bar has left the screen. When the menu is rebuilt, the bar's visibility is decided before the new page list is in place, so it can be wrong for the new pages. And asking to select a page id that is not in the menu crashes the app. The wanted behaviour: icon updates run only while the bar is on screen, visibility matches the current pages, and unknown page ids are ignored.

Right now the holder's init block launches updateIconsTask on GlobalScope with Dispatchers.IO and never keeps the resulting job. Nothing ever cancels it, so the collector lives as long as the process. It also holds the holder, and through it bottomNavView, long after the activity or fragment that owned the bar is gone. If holders are created more than once, tasks pile up. I want the task's life tied to the view's window attachment. I'll store the Job in a field and add a View.OnAttachStateChangeListener: on attach, start the task; on detach, cancel it and clear the field. The listener only fires on future transitions, and the view may already be attached when the holder is built, so init also has to check isAttachedToWindow and start right away in that case. Starting goes through one helper that does nothing if the current job is still active. That way an attach callback arriving after the direct start can't launch a second collector. I'm keeping GlobalScope rather than pulling in a lifecycle scope, because the holder only has the view. The attach state is the natural signal here, and it needs no new dependencies.

In the menu-rebuild path, updateVisibility is called before the menu is refilled and before pagesFlow.value is set to the new pageItems. If updateVisibility depends on the page list, which it probably does, it works from the previous list. I'll move the call to just after pagesFlow is published, so it sees both the filled menu and the current pages.

In selectPage, indexOfFirst returns -1 for an unknown id, and the comment already admits that getItem then throws. Two other details matter. pendingPageItem is set before the lookup, so a failed selection would leave a stale sub-page pending. I'll compute the index first, return early when it is negative, and only then assign pendingPageItem and call selectMenuItem. A page id can be unknown legitimately: the menu is cut to maxItemCount, so a page beyond that limit has no menu item. Ignoring it is the right outcome.

Tests should cover several things. Detaching the bar cancels the icon job. Reattaching starts exactly one new job, and so does the case of a view that was already attached at construction. After a rebuild, visibility reflects the new page list. selectPage with an unknown id neither throws nor changes pendingPageItem or the current selection. I should also still check whether anything else reads pendingPageItem expecting it to be set by a failed call.